The fragment injector wires two fields with the wrong objects. The Rx details screen gets a plain generic feature flag instead of the Rx-details-page flag, so it may not follow the intended rollout. ShowAllCategoriesFragment gets its dependency through a field named for a generic common dependency rather than its router. Both screens should receive the collaborators they actually rely on.

In the fragment injector, the block that fills in the Rx landing and details flags sets `rxLandingFeatureFlag` to `NewRnRxLandingPageFlag()`. Beside it, `rxDetailsFeatureFlag` is set to a bare `FeatureFlag()` from `rxflags`. That generic instance probably does not encode the details-page rollout the way the landing flag encodes its own, so the details screen may not gate correctly. I'll construct `NewRnRxDetailsPageFlag()` there, mirroring the landing flag. Once that is done, nothing else in the file seems to use the `rxflags.FeatureFlag` import, so I'll drop it. I still need to confirm that the field's declared type accepts the new flag class.

In `injectShowAllCategoriesFragment`, the fragment's `commonDependency` field receives `commonDependency.get()`. The fragment probably uses that object as its navigation router, so I'll assign it to a field named `router` instead. The fragment class has to declare that field, and I need to check whether `commonDependency` really provides a router. A test should assert that the injected details flag is the Rx-details-page flag type and that the categories fragment's `router` is set after injection.